The observer class that follows a list screen's refresh work is named ConfigUpdateListener, which suggests it reacts to configuration updates. It actually drives list refresh spinners and, for the recently watched screen, hands posts to the list. It needs a name and description that say what it does, so readers aren't misled.

Today ConfigUpdateListener in app.muv is an Observer<Object> with four constructors. Each one stores a kind number and the fragment. For kinds 0 to 2 (MuvPostListFragment and the two VideoListFragment classes) it follows refresh work, turning the pull-to-refresh spinner while the work runs and stopping it when the work finishes. For kind 3 (RecentVideoFragment) it observes viewModel.posts and passes the posts to the list. Nothing about it concerns configuration, and the name reads like it belongs beside the RemoteConfig or preference listeners imported nearby. I'm renaming it ListUpdateObserver and moving it accordingly. I'm keeping the kind-switch structure rather than splitting it into per-screen observers, because this is a naming fix and not a redesign. I'm also widening the class doc to mention the recently watched case.

Every call site has to follow the rename. Those are the observe calls and imports in this VideoListFragment, in MuvPostListFragment, in the other VideoListFragment and in RecentVideoFragment. Any remaining reference to ConfigUpdateListener elsewhere in the project still needs a look. Behaviour should not change. A test only needs to confirm that each constructor still sets the same kind value and that the spinner and list handling are unchanged.